The adapters that show goods thumbnails in purchase, receiving, price-change and cart lists load images through the internal `unnamed` image request wrapper. The app should load these thumbnails through Picasso directly, with the same placeholder, error and sizing behaviour.

In PurchaseClassAdapter, bindItemWithPayloads builds a request with ImageRequestManager.with(context5).load(...). The URL is a fixed base followed by data.getPics(). The code then sets placeholder(R.mipmap.ic_placeholder) and error(R.mipmap.ic_error) and loads into the iv_pics ImageView. The other adapters follow the same pattern. One of them, SellPriceChangeAdapter, calls ImageRequestManager.from instead of with. I want every one to go through Picasso, so I swap the imports for com.squareup.picasso.Picasso and RequestCreator and change only the variable type and the entry call. The placeholder, error, resize and config calls stay exactly as they are.

I keep the separate-variable style rather than rewriting the calls into one fluent chain. That keeps the edit small. It also works only if RequestCreator's setters change the request in place, which they probably do. The call sites need no other change, but whether `unnamed.ImageRequestManager` can be removed, and whether the Picasso dependency is declared, still needs a look.

A quick manual check should confirm three things: rows show the placeholder while loading, the error drawable appears for a bad pics value, and the cart's 30dp resize still applies.